An apk of 101 MB or more that sits inside a folder is filed as a large file and not as an apk, so the apk tile undercounts it. Top-level apks of that size already count as apks. Folder scans should treat big apks the same way.

In Tab2, the folder scan takes each file's size in whole megabytes as fil[i].length() / 1024 / 1024. It then runs an if/else chain. The size > 100 branch comes before the apk check, so any apk whose integer size exceeds 100 lands in largeFiles and never reaches apkFiles. The existing comment admits this differs from onCall. To fix it, I keep apks out of the large-file branch with a !file_name.endsWith(".apk") guard. I could move the apk test above the size test instead, but that reshuffles a long chain whose other orderings I have not checked. The guard changes only the apk case, and file_name is already lowercased. The comment must then say that big apks go to apkFiles, as in onCall.

The test writes Apps/big.apk and sets its length to 101 << 20 bytes. That gives a whole-megabyte size of 101, just past the threshold. It then asserts the apk tile count. The expected "2" probably also counts an apk the fixture already holds, which I still need to confirm.